The save screen for status videos no longer works with the app's shared state object. That object now keeps the picked photos, chosen music, template crop size and folder list under different members, so this screen points at things that no longer exist and the build fails. The screen should behave exactly as before: clearing the selection, remembering a chosen song, resetting state when a save is abandoned, reading each slot's crop size from the template, and looping the music to cover the video. The point is to get the app building and this flow working again, with no behaviour change.

This activity reaches into the shared application state in several places. clearSelection walks appState.selectedImages from the last index down and drops each entry through a per-index removal helper. The audio setup stores a SongInfo holding the temp audio path. The abandon path clears a list of video images and calls a clear-all helper, twice over. The crop step copies the template's "w" and "h" into a crop width and height. The custom-audio branch reads the selected music's path and duration. The shared state class has been redone, and those members now go by other names, so every one of these call sites breaks.

I'm keeping this to a rename. Per-index removal becomes removeImageAt. The clear-all helper becomes clearCache. The video image list becomes recentFolders. The crop fields become width and height. The selected song becomes the listener field, and it is set through setListener. I could add old-name wrappers to the state class so this screen stays untouched, but that leaves two names for one piece of state, and other screens probably use the new names already. The renamed members also look like they carry the same meaning: removeImageAt takes an index, and clearCache empties the selection. I still need to confirm that setListener exists on the state class and simply assigns the field, since I'm relying on it.

Edge cases. The top-down loop in clearSelection still matters, because removeImageAt shifts the list and also lowers that item's selectionCount. An item picked twice has to be removed twice, and it is. clearCache also resets selectedIndex to -1 and zeroes the selection counts, which is stricter than before, but the abandon path clears all of that anyway. Calling it twice in a row is harmless. In the crop step, a JSONException still leaves the previous slot's width and height in place. The music loop compares durationSeconds * 1000.0F against listener.duration times the track count, and SongInfo.duration is a long in milliseconds, so the units line up the way the loop expects.

Other screens that used the old member names need the same treatment, which is probably why the state class changes with them. I'll search the project for the old names, such as selectedMusic, cropWidth, videoImages and clearAll, and make sure nothing else still refers to them.

For tests, the state class test already covers removeImageAt lowering the count one pick at a time, and clearCache emptying the selection and resetting the index. For this screen, a useful test is that clearSelection empties selectedImages and shows "0". Another is that a template entry's "w" and "h" end up in width and height. A third is that the song path read back in the custom-audio branch is the same one stored during audio setup.